When the service answers 400, or 403 with a non-empty body, the technical error text on the result shows "ERR:" followed by the result object's own string form, not what the server said. The error should carry the server's response body so the real cause can be read and diagnosed.

In WorkerReleve, the status switch sets getDataFromAPIResult.ErreurTechnique to "ERR:" plus getDataFromAPIResult itself for 400, and for 403 when rawData is not empty. That concatenates the result object, so the text is probably a default object string and not the server body. The body is already held in rawData, which the 403 branch checks against "" to choose "403-2". The fix is to append rawData in both places. It is the value the branch already inspects, and it matches what the error means.

The empty-body 403 still gives "403-2", and 401 and 404 keep their fixed messages. The same bug exists in SeoApiFetcher for 400 and 403, and there it needs bodyText. While I'm there, its StatusReason check looks inverted and needs a look. Tests should check that a 400 with a known body gives "ERR:" plus that body, and that 403 gives "403-2" when the body is empty and "ERR:" plus the body otherwise.